Several UI tests each carry their own copy of the code that finds the screen now on show: they look up the nav host fragment by id and ask its child fragment manager for the primary navigation fragment. They should share one helper instead, so that a change to how the app hosts navigation only has to be followed in one place.

In ScreeningFeesTest, current() fetches the fragment with id nav_host_fragment_content_main from the activity's support fragment manager, casts it to NavHostFragment and returns its child manager's primary navigation fragment. FinalConfirmationFragmentTest and PersonalDetailTest do the same without the cast. The copies already differ slightly from one another. If the host id or the layout changes, every test breaks in its own way. There is also no check for a missing host, so a null would probably show up as a bare NullPointerException.

I'll send all three through AppTestSupport.currentFragment(main) and keep each test's small wrapper (current(), fragment(), form()) so callers stay the same. The NavHostFragment import in ScreeningFeesTest and the Fragment import in PersonalDetailTest then become unused and can go. The shared helper should be pinned down to return the shown fragment, so that each test's own assertions still exercise the same screen they did before.